Several classes refer to the content fragment type enum by a flat binary-style name, `FragmentConstants$ContentFragmentType`, both in imports and at use sites. This includes the view-review URI intent builder. The enum should instead be referenced as a nested type of `FragmentConstants`, so the source reads and builds like ordinary Java. The targets that are registered must not change.

The builder registers the view-review URI pattern against FragmentChromeActivity. It fills the review id slot with the literal "{review_id}" and passes `USER_REVIEWS_FRAGMENT.ordinal()`. It imports the enum as `FragmentConstants$ContentFragmentType`, a dollar-sign name for what is a nested enum. I will import `FragmentConstants` and write `FragmentConstants.ContentFragmentType`. Java source can resolve a member type that way. The same constant and ordinal are used, so the registered target stays the same. I am not importing the nested type directly, because the qualified form matches what the sibling files are moving to.

The same rewrite is needed everywhere the flat name appears. That covers FeedTab, EarlyFetcher's abstract `getFragmentType`, EarlyFetchController's EnumMap, the `@UriMatchPatterns` annotations, the action handler's ordinal extra, and TabletColumnLayoutManager with its callers. Nothing should keep the old name, or it will no longer resolve. A test should check that the view-review pattern still maps to `USER_REVIEWS_FRAGMENT`'s ordinal.